The media picker's URI helper, MediaPickerUtils, still calls small helper classes with unclear names (eh.f_2, yg.k_2) for equality checks, null checks, string joining and prefix tests. Its cache-file call also has to line up with the current FileUtils. These dependencies get in the way while the picker module is being reorganised, and they make the accessibility rules hard to read. The class should depend only on the standard Kotlin runtime and current project utilities. Its behaviour must stay exactly as it is: which URIs count as accessible, how the cache copy is named, and what gets logged.

Today isAccessibleUri logs the incoming uri and returns false for null. For a non-null uri it returns true when the scheme is "file". For a "content" scheme it returns true only when the authority is non-null and does one of four things: equals "content", starts with "com.android.providers", starts with "com.android.externalstorage.documents", or equals "com.dropbox.android.FileCache". Every other case returns false, and the result is logged. When a uri isn't accessible, the resolve path builds a cache file named "download_" plus the uri's hashCode plus the extension. It null-checks that file, logs its absolute path and copies the uri into it.

The helpers doing this work are k_2.a, k_2.b, k_2.i and f_2.p. From their use they read as equality, a not-null assertion, string concatenation and a prefix test. The prefix test takes the (false, 2, null) trailing arguments of a defaulted call. I'll map them onto Intrinsics.areEqual, Intrinsics.checkNotNull, Intrinsics.stringPlus and StringsKt.startsWith with ignoreCase explicitly false. That keeps the matching case-sensitive, as it is now.

I could rewrite these checks in plain Java with String.equals and startsWith. I'd rather keep the Kotlin runtime calls because their null handling matches what the old helpers did. getScheme() can return null, and areEqual("file", null) is simply false. stringPlus renders a null authority as "null" in the log instead of throwing. Plain Java would need extra guards, and those guards could easily drift from the current behaviour. The cache-file call keeps its (false, 2, null) defaulted-argument form but goes to FileUtils.createCacheFileDefault. I still need to confirm that this exists in FileUtils and creates the file the same way createCacheFile did. The hashCode-based naming stays, including the minus sign on negative hashes.

Callers need a look too. MediaPickerUtils is a Java singleton with instance methods, so Kotlin callers have to go through MediaPickerUtils.INSTANCE.isAccessibleUri. The activity is updated that way alongside its other import moves (models.ImageModel, LegacyPathUtils.showToast, addOnPageChangeListener). I'll search for any other call sites that use the old static-looking form, and check that no other code still imports eh.f_2 or yg.k_2 from here.

A test should pin the accessibility table. It should cover a null uri, a file uri, a content uri with a null authority, and each of the four accepted authorities, including a longer authority under "com.android.providers". It should also cover a differently cased provider prefix, which must be rejected, and an http uri. For the resolve path, the test should assert that the same uri produces the same "download_<hash><ext>" name on repeated calls. It should also check that a null from the cache-file helper still fails at the not-null check and never reaches copyUriToFile.